The own order overview test carries small inaccuracies that mislead anyone reading it. The doc comment on the helper that opens the order filter says it opens the overview and its filter from the menus. In fact it only opens the filter of an overview the caller already has. Two calls also cast the result of looking up the "OrderFilter" screen before using it, which adds noise and an otherwise unneeded import. I want the comment to describe what the helper really does and the test to read cleanly, with no change in behaviour.

The helper openFilter takes an OwnOrderOverviewBCC that is already open and calls TradingClient.performLater on it with "doFilter". The test that uses it opens the overview itself, through TradingClient.clickMenu for "Own" > "Own Order Overview" and then waitForController. So the comment "opens the overview and its filter from the menus" describes more than the helper does. A reader could believe openFilter clicks menus, or call it without opening the overview first. I'll reword the comment so it says only that it opens the filter of the given overview, the way a user would.

In two places, once before TradingClient.click and once inside the TradingClient.texts lambda, the test casts TradingClient.findScreen("OrderFilter") to java.awt.Container. That cast is the only reason the Container import exists. Dropping the casts works only if the declared return type of findScreen already fits what click and texts accept. I still need to check those signatures in TradingClient before I remove anything. If findScreen returns something broader than those parameters take, the test will not compile and the cast has to stay. If the types fit, I'll remove both casts and the import together so no unused import is left behind. Related comment clean-ups in the shared test support probably belong to the same tidy-up, but they don't affect this file.

Nothing here changes what the tests do. The same screens are looked up, the same labels are clicked, and the same message text "90281 MAX VALUE MUST NOT BE LOWER THAN MIN VALUE" is waited for. The check is that the test class still compiles without the cast and import, and that its tests pass as before. There is no new behaviour to pin down with a new test.